When fetching a recommended app icon fails, the toast gives the wrong reason. A network error shows the "request failed" text, and a refused request shows the "network error" text. Each failure should show its own message so users know whether to check their connection or simply retry later.

In the request callback inside LoadRecommendAppIcon, onNetError sends TOAST_FAILED_NOEXIST to the handler and onReqFailed sends TOAST_FAILED_BROKEN. The comment above the first call says how the handler maps those codes: a network error ends up showing req_failed and a failed request shows net_error. That is backwards. Per that comment, TOAST_FAILED_BROKEN is the code that produces net_error, so onNetError should send it, and TOAST_FAILED_NOEXIST, which produces req_failed, belongs in onReqFailed.

I'll just swap the two codes between the callbacks and rewrite the comment so it states the intended mapping. I won't change what the handler does with each code, because other paths that send these codes probably rely on the current mapping and would break. It's still worth grepping for those other senders to confirm. A test should simulate each callback and assert which message code reaches the handler: BROKEN for onNetError and NOEXIST for onReqFailed.